XMP packets are not detected when reading a document. The `<?xpacket begin=...?>` processing instruction comes just before the metadata element, not above it, so it is never found and packet boundaries are lost on rewrite. Separately, looking up an entry's value deletes that entry from the map. Both should work correctly, without side effects.

In collectPacketsFrom I check whether a node is wrapped by an xpacket processing instruction. Today I get the candidate from node.getParentNode(), and do the same for each child in the fallback loop. A processing instruction cannot hold element children, so the parent is never an XmlProcessingInstruction. The instanceof test always fails and packets carrying the id W5M0MpCehiHzreSzNTczkc9d are missed. The begin instruction is a sibling that sits right before the x:xmpmeta element. So getPreviousSibling() is the right lookup in both places, and the existing target and id checks stay as they are. An edge case to watch: whitespace text between the instruction and the element would make the previous sibling a text node. I need to check whether the parser keeps those nodes.

getValue(Map.Entry) calls removeValue, which mutates the map on what should be a read. It should delegate to getValue with the key cast to Object so it picks the lookup overload and does not recurse. Tests should cover a document with an xpacket wrapper and check the entry still exists after getValue.